The emulated linked device used in the executor tests does not behave like a real measurement run: after a start/stop measure and a calculate step, the returned measure result carries no meaningful power figures, and the chart data is only checked against the raw data info. A measured run should yield a plausible result, about 120 hp maximum output power, plus chart data that can still be read and fits the reported buffer size.

The current test activates the shadow device, starts a measure with MeasureParams(32767f, 0), sleeps, and stops. It reads DataInfoResult.Success and then fetches the chunk at offset 0 before calculating. After CalculatePacket it reads GetMeasure and only checks that chartDataCrc and bufferSizeB echo the data info's crc and size. That shows the plumbing passes numbers through. It says nothing about whether the calculated result is a real measurement. I want the shadow to produce a computed result, with maxOutputPowerHp near 120, when the measure packet is requested after calculation. The device-side handlers for calculate and the measure packet probably need to change to generate that result and the chart buffer it describes.

I am dropping the strict crc and size equality with the pre-calculation data info. The chart is probably built at calculate time, so the raw data info need not match it. What I keep is weaker: the data info size is positive. The chart chunk at offset 0 is fetched after the measure result. It must report offset 0, and its decoded length must not exceed measure.bufferSizeB. The power check uses a 0.5 tolerance so small floating-point differences in the computed curve don't break it.